The notifications helper no longer compiles against the current shared modules. It still imports the notification-day model from the old notifications package and the analytics callback from the old app analytics package. It also uses that model's old members and the old single-parameter analytics call. The rest of the codebase has moved to the relocated classes and their renamed APIs.

The goal is for the helper to build and behave as before. Bonus-hint alarms should still be scheduled and cancelled per notification day. Opening a notification should still award hints and log the same event.

Today NotificationsHelper walks every notification day in two places. The first loop builds a bare NotificationPublisher intent per day and cancels the matching PendingIntent through AlarmManager, using the day's request code. The second loop builds a bundle per day and schedules an alarm at a random evening time derived from the day number. Separately, the open handler creates a NotificationDay from the stored day to read its bonus hint count. The bundle also carries the day's title and content. The open handler then logs "notification_open_local" through the activity's AbTestCallback.AnalyticsHost.

The problem is that these types now live elsewhere and have different member names. The notification-day model is in app.game2, and AbTestCallback is in the plain analytics package. The analytics callback's single-parameter logging method is now logEventWithParam; the rate-us helper is moving to that same name for its "source" event. On the model, the list accessor is getAllLevels. The day number is level, and the request code is endLevel. Title and content are getBonusText and getDescription, and the bonus count is numBonusHints.

I only want to retarget the references, not redesign anything. I considered adding thin adapter methods with the old names on the model. I decided against it, because the neighbouring files are doing the same kind of rename, and adapters would leave two vocabularies in play. The mapping has to be exact. Whatever integer is the request code, now endLevel, must be used in both scheduleAlarm and the cancel loop. The comment in the cancel loop is explicit that cancel only finds the alarm when the request code and intent target match, and extras are ignored. If scheduling used one field and cancelling another, stale bonus alarms would survive. The same care applies to the day number. getRandomEveningMillis and the "notification_day" extra both take level. The open handler feeds that stored value back into the NotificationDay constructor. So the constructor must accept the level and produce the same numBonusHints, or hints would go to the wrong day or not at all.

Edge cases to keep intact are unchanged by this work. The SDK M branch still adds FLAG_IMMUTABLE. The bonusHints > 0 guard still skips days without hints. The debug string keeps its labels but reads the new fields, so "Request Code" will print endLevel. I need to confirm that getBonusText really is the title-like text and getDescription the body. The names don't make that fully obvious, and a swap would silently ship notifications with title and body reversed.

Other things have to line up too. The MainActivity or whatever implements AnalyticsHost must return the relocated AbTestCallback type. Every other caller of the old NotificationDay members probably needs the same renaming. I should grep for getAll(), requestCode and bonusHints on that type. I also need to check that getAllLevels returns the same set and order of days that getAll did.

For tests, I would want to pin down three things. Scheduling and cancellation for every day should use the same request code, so that after cancel no bonus alarm remains. The bundle should contain NOTIFICATION_ID_BONUS_HINTS, the level, and the expected title and content strings. Opening a bonus notification for a given level should award exactly that level's numBonusHints. It should also log "notification_open_local" with the "notification" parameter set to the event string.